When the evaluation response for a student's book order carries a "starNum" that is not a number, or is null, the listener crashes with an uncaught NumberFormatException. It should instead treat such a value as zero stars, so the order list keeps updating.

Right now the listener reads starNum as a string with a "0" fallback and passes it to Float.parseFloat. A missing key is covered, but any text that is not numeric throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes and the adapter refresh never runs. An explicit JSON null is probably stringified as "null" and fails the same way. I could widen the catch or wrap the parse in its own try, but JSONObject already has optDouble with a default. It returns the fallback when the key is absent, null, or not coercible to a number, and it still accepts numeric strings. So I switch to optDouble with a default of 0 and cast the result to float for setEvaluateStar. Nothing else needs to change.

A test should feed starNum as a missing key, as null, as text like "abc", as a number, and as a numeric string. The first three should store 0. The last two should store their numeric value. In every case notifyDataSetChanged should still be called.